The SDK's init configuration, with the customer-service and real-name URLs and the float menu entries, is now exposed through a new config object on KkkService. The account page's item clicks still read the old config field. They need to read the new config, so customer service and real-name verification keep opening the right pages.

In AccountItemClickListener, item 6 first checks KkkService.config for null and then calls exitSubPage and openCustomerService. Item 3 builds a WebviewPageActivity intent, puts KkkService.config.realNameUrl into "webview_url", and sets FLAG_ACTIVITY_NEW_TASK. The config now sits in KkkService.sdkConfig behind getters such as getRealNameUrl and getCustomerServiceUrl, and AccountPageView's openRealName and openCustomerService are already moving to those. That leaves this listener on a field that probably no longer exists, so it has to follow.

I am keeping the change as a straight swap. The null guard on item 6 now checks sdkConfig, and item 3 calls getRealNameUrl(). Item 3 has no guard, and I leave that as it is: it is outside this task. A test should show item 6 doing nothing while sdkConfig is null and opening customer service once it is set. It should also show item 3 putting the getter's URL into the "webview_url" extra.